Seven UI test classes each carry their own private copy of the same helper that searches a view tree for a TextView showing exact text. The copies already differ in return type and style. One shared version should live in the common gateway test support so tests stay consistent.

Today HomePageFragmentTest, IslandTest, StartPathTest, TVPlayActivityTest, UserJobsTest, SettingJobsTest and FeedActionsTest each define a private View.withText. Each one does a depth-first walk, returns the view if it is a TextView whose text equals the argument, and otherwise recurses through a ViewGroup's children with firstNotNullOfOrNull. Some copies return TextView? and others View?, and StartPathTest spells out android.view.ViewGroup in full. I'm moving one copy into the GatewayTestSupport object as a member extension and importing it with GatewayTestSupport.withText in each test. That needs the View, ViewGroup and TextView imports.

I'm choosing View? as the return type because most callers use it that way. The tests that used TextView? probably only click or check visibility, but I still need to look for any that call TextView members on the result. Those would need a cast. I'm leaving TVPlayActivityTest's texts() helper where it is. The existing tests are enough to show that every lookup still finds its view.